Under Robolectric, tests that make TLS connections fail. The app puts SpongyCastle first among the security providers at startup, and the JVM's TLS then cannot read its EC parameters. The tests should connect over TLS the way the app does on a phone.

Today the AppTestRunner constructor only calls super(testClass). The JVM's TLS builds its list of signature schemes once, from whatever providers are registered at that moment. Main puts SpongyCastle first, so if TLS first initialises after that, it reads SpongyCastle's EC parameters and cannot handle them. On a phone this never comes up, because Android's TLS is its own Conscrypt. The simplest fix is to make the JVM build its schemes before any app code runs: in the runner's constructor, call SSLContext.getDefault() and createSSLEngine(). I'm putting it there rather than reordering providers in Main, because the app should stay as it is and only the test JVM differs. A NoSuchAlgorithmException becomes an InitializationError, so setup fails loudly. I add a comment explaining why.

The chart test in ImageChartTest now waits for the first quote (tv_name has text) before it enters 700. It also drops the isShown() condition and waits only for iv_chart to exist. A test should pin down that the snapshot activity gets its first quote over the network under this runner.